When the migration fails partway, for example on a project whose .antzBuild has no zOSsrc folder, the error is only logged. Change sets already created stay in the workspace, and the user sees the ordinary result dialogs, which can say there was nothing to migrate. A failed run should undo its change sets the way a cancel does, and the user should be told that it failed.

Today the InvocationTargetException branch in MigrateAction logs the error and falls through to the result dialogs, which depend on migrated. Only the InterruptedException branch discards the change sets recorded in the model through its workspace connection. I want the failure branch to work like that one: discard componentToChangeSetMap's values with DiscardzDilemmaHandler, log any TeamRepositoryException from the discard, show an error under the results title with the cancel message, and return before any result dialog. The discard can run when the failure comes before any change set is recorded, so ProjectMetadataModel's componentToChangeSetMap has to start as an empty HashMap instead of null. Calling values() on it is then always safe, and a discard over an empty collection has nothing to undo. I still need to check whether the producing operation replaces the map through its setter or fills the existing one. Either way it is non-null once failure handling starts.

Doc comments on the model fields and on the handler should say "cancelled or fails". The test should build a project whose .antzBuild has a .properties but no zOSsrc folder, share it, run the action, and assert that the dialog under the results title shows the cancel message exactly once.